On the onboarding sign-in screen, Apple, Facebook or Google buttons sometimes show up with the dark grey background and white text of the account or email buttons after scrolling or re-binding. Each provider button should always keep its own look, so the list stays consistent.

Right now the bind code in OnboardingAuthAdapter only sets a background and text colour for some types. ExistingAccount and NewAccount get rounded_8_dark_grey_button with kGuiColorWhite text, and other types may get similar treatment. For Apple, Facebook and Google it sets nothing, and the comment treats that as keeping whatever the view already has. But holders are recycled. A holder first bound to a grey button and then rebound to Google carries over the grey drawable and white text. The fix is to make every type set its own colours. I'll add an explicit branch for Apple, Facebook and Google that restores a transparent background and kGuiColorBlack text, which I take to be the layout's defaults, and rewrite the comment to match.

I'm choosing explicit assignment over resetting styles before the conditionals because it keeps the per-type branches readable and matches how the other branches are written. A Robolectric test should take the create-account list and bind one holder first to row 3, the grey Email button, and then to row 1, Google. It should check that the Google text is shown, that the text colour is black, and that the background is a transparent ColorDrawable.